Several click, touch and focus lambdas use meaningless parameter names such as v1, view1 and view12. In the wallet popup's row click handler this hides which view the position tag is read from. Rename these parameters so each one says what it holds, with no change in behaviour.

In InfoMenuUserFragment the wallet popup builds navInfoClickListener as a lambda whose parameter is called v1. The handler reads the row position from that view's R.id.INDEX tag, looks the entry up in walletItemEntities, calls changeWallet and dismisses the popupWindow. The name v1 gives no sign that this view is the clicked row. That matters because the position only makes sense as an index into the same list the adapter received. I will rename the parameter to clickedRow and leave the logic alone.

This is a pure rename. The lambda body only uses the parameter for the getTag call, so no other line depends on the name. Other places have the same habit: BaseSportActivity, SearchFragment, KeyboardUtils and BalanceWithdrawalIpayOnCardFragment. I'll use names like clickedView and touchedView there too, and make sure no new name shadows a local in its scope. No new test is needed. The existing build and the wallet-switch behaviour should stay exactly as they are.